In the merchants screen, the array holding the dropdown tab titles is named `data1`, which says nothing about what it holds. The titles are "附近", "频道", "智能排序" and "筛选", and index 1 gets overwritten when a category is passed in. The field should get a name that says it holds the tab labels, so readers can see how it ties to the panel order. Behaviour must stay exactly the same.

Today `data1` is a private String array of four tab titles. In onCreate, when `selectName` is non-empty, index 1 is replaced with "全部" plus the selected name. The array is then wrapped with Arrays.asList and passed to `ddmMerchantsScreen.setDropDownMenu` together with `screenViews`. The javadoc already explains that its order must match the panels added to `screenViews`, but the name itself hides this. The code is not broken; it is just hard to follow, in the same way as the `price1`/`price2` comparator and the `view_a`…`view_d` variables that are getting clearer names elsewhere.

I'll rename the field to `tabTexts` and update its three uses: the index-1 assignment, the comment above the `screenViews.add` calls, and the `setDropDownMenu` call. I'm not reworking the design, such as deriving titles from the panels, because this change is meant to be a rename only. The field is private, so nothing outside this class can refer to it, and a successful compile is a good check. A quick manual look should confirm that the second tab still reads "全部…" when `selectName` is passed and "频道" when it isn't.